When the info list is hidden, the single-image pager keeps the image loads for the pages it has already built. Those images stay in memory even though nothing on screen shows them. The hosting screen needs a public call that does three things for the pages built so far: cancel their image loads, free their images, and fall back to the default placeholder until each page is built again.

Alongside this, the adapter should load images through Glide's named API and take the standalone InfoEntity type, matching the other list adapters.

Today `instantiateItem` inflates an ImageView and picks the item with `position % items.size()`. It rereads `issetting_saveflowopen` on every page build. When that setting is off, it starts a network load with `c_2.a(mActivity).a(picUrl).a(imageView)`; otherwise it sets `general_default_imagebg2_1`. `destroyItem` only removes the view from the container. The adapter keeps no reference to the pages it builds, so nothing outside the pager's own create/destroy cycle can cancel their loads or drop their bitmaps. When the list is hidden but its activity stays alive, the pages and their images simply stay around. Glide's activity-scoped requests probably only pause on lifecycle events, not when one list within the activity is hidden.

My plan is for the adapter to remember its live pages. Each ImageView is added to a list in `instantiateItem` and dropped in `destroyItem`; `List.remove(Object)` works directly with the `object` argument. A public method then walks that list, clears each request with `Glide.with(mActivity).clear(page)`, sets the default drawable, and empties the list. I considered walking the container's children instead. But the adapter only sees the container inside `instantiateItem` and `destroyItem`, so tracking its own pages is simpler and keeps the cleanup local to the adapter.

Edge cases:
- Pages built in data-saving mode already show the placeholder, so clearing them does no harm.
- After the cleanup the list is empty but the views may still be attached. A later `destroyItem` then finds nothing to remove, which is fine, and calling the cleanup twice does nothing the second time.
- A cleared page keeps the placeholder until the pager builds it again. I'll document that so the host knows what to expect.

Other things have to change with this. The loader call becomes `Glide.with(...).load(...).into(...)`. `HistoryEntities.InfoEntity` becomes `InfoEntity` in the field, `setItems`, the bound item and `onItemClick`, so callers of `setItems` must now pass `List<InfoEntity>`. The screen that hides the list still needs a look, so it actually calls the new method at that point.

A test should pin down these points:
- After two pages are built and one is destroyed, the cleanup touches only the remaining page.
- The remaining page ends up showing `general_default_imagebg2_1`.
- A second cleanup is a no-op.
- Destroying a page after the cleanup does not fail.